Three small problems in the game ad helper. The once-per-day check only compares the day of the month, so a timestamp from exactly a month earlier counts as "today" and the ad stays blocked. A 200 response with no data body crashes the video-asked callback. The list of native ad views is never emptied, so it keeps growing and holds on to views from screens that are gone. I want the day check to treat a real new day as new, missing data handled quietly, and the list to keep only views still in use.

Right now the show check splits the stored string into a code and a last-shown timestamp. If the day of the month differs from today's, showing is allowed; otherwise the stored code decides. Two times a month or more apart that share a day-of-month look like the same day. The cheapest fix is to keep the day-of-month comparison and also allow showing when 24 hours or more have passed since lastShow. I could compare full calendar dates instead, but this keeps the existing branch and only widens it. A clock set backwards gives a negative difference, so only the day comparison applies there, as it does today.

In the video-asked callback the guard returns on a null model or a code other than 200, then reads result_.data.getResultCode() straight away, both in the log and afterwards. A 200 with no data would throw. Adding result_.data == null to the same early return fits how the login screen handles its own user response.

removeNativeAdViews detaches every tracked view from the current activity's decor view but never clears nativeAdViews. Since the list is static, it keeps old views and their contexts alive. I can't just clear it, because a view may still be attached to another screen's decor view, and removeView on this decor view would not affect that one. So after removing, I walk the list backwards and drop each entry whose parent is null. Tests should cover these cases: a timestamp a month back on the same day allows showing; a same-day timestamp a few hours old still follows the stored code; a 200 with null data returns without crashing; and after removal the list holds only views still attached elsewhere.